When the app lacks the external storage write permission, the news-read content provider never opens its database. Delete, insert and update calls then crash with a null pointer instead of failing quietly. The provider should return an empty result in that case: no rows affected, no URI. That way callers keep running before permission is granted.

In delete, insert and update, the provider lazily creates a ReaderDbHelper and opens a writable database. Insert and update do this only when PermissionChecker reports WRITE_EXTERNAL_STORAGE as granted and database is still null. The delete hunk shows the same opening lines, and its guard condition probably matches. If permission is missing, database stays null. The code then falls through to the uriMatcher branches and calls database.delete or the matching insert and update calls on a null reference.

I'll add an early return right after the lazy-open block in each method: 0 rows for delete and update, and a null Uri for insert. Those are the normal "nothing happened" results for a ContentProvider, so callers need no new handling. I'll guard on database being null rather than repeating the permission check. That also covers a permitted call where opening failed and left database null. Query probably needs the same look, returning a null cursor. A test should call each method without the permission and expect 0 or null, with no exception and no change notification.